Several data binding classes have names that don't match their layouts. The detect_issue_view layout produces BatteryOptimizerBinding2 with base BaseBatteryOptimizerBinding. home_view produces HomeViewBinding2, and activity_charger_test produces ActivityDetailHistoryBinding. That makes it hard to tell which binding serves which screen. Rename them so each binding class follows its layout name. Behaviour should stay exactly the same.

Right now DetectIssueView declares mViewBinding as BaseBatteryOptimizerBinding. When it attaches BatteryStatusViewModel, it casts to BatteryOptimizerBinding2, sets viewModel and ORs 0x40 into mDirtyFlags. DataBinderMapperImpl builds BatteryOptimizerBinding2 for "layout/detect_issue_view_0". Nothing in those names connects to the detect issue screen, and "Binding2" is easy to mix up with the existing BatteryOptimizerBinding, which belongs to notification_setting_view. I'm renaming the detect issue pair to DetectIssueViewBinding and DetectIssueViewBindingImpl, following the usual generated Binding/BindingImpl convention. For the same reason, HomeViewBinding2 becomes HomeViewBindingImpl and ActivityDetailHistoryBinding becomes ChargerTestBindingImpl.

This is a pure rename. Field layouts, the six observable slots, the bindings indexes and the dirty-flag bits all stay the same. Every reference has to move with it: the mapper's switch cases, the MainActivity cast, the ChargeScreensTest cast, and the Javadoc and comments in the binding classes. The mapper comment that cites activity_charger_test as a mismatched example no longer applies and should go. Existing screen tests should still pass unchanged apart from the cast. A check that the mapper returns the renamed classes for each "_0" tag would pin this down.